Several tests start the app the way the launcher does: they resolve the launcher activity from the manifest, build it, and play out the splash video. Each test repeats these steps inline. New start-up scenarios, such as an expired login token or a paid account, need the same start. We want one shared, reliable way to do it.

Today HomeTest's launch() and StartTest's launcherReachesIntroWhenSignedOut each repeat the same steps. They ask the package manager for the launch intent of com.ixdario.app and build that class with Robolectric up to setup(). Then they fire the VideoView's completion listener with null. Both tests extend StandInTest, so I am adding a protected static splash() there, next to signIn. I resolve the class from the launch intent rather than naming the splash class, because that keeps the test tied to what the manifest declares. The helper returns the Activity, since callers need it for next(...), for getNextStartedActivity, or for reaching its fields by reflection.

The helper neither signs in nor settles. StartTest runs signed out and idles the looper itself. HomeTest signs in first and then settles. Those differences stay with the callers. The base class needs the VideoView import, and the callers drop their now-unused VideoView, RuntimeEnvironment and Robolectric imports where those are no longer used. The existing start tests should still pass unchanged. The new expired-token and paid-start tests build on this helper.